Picking a picture from the gallery for a photo slot can crash when the chosen item has no file path on the device or the query returns nothing. The app should just leave that slot as it was. Also, when the request in this screen fails, the error is silently dropped and the progress indicator is never dismissed. The screen looks stuck and the user gets no hint of what went wrong. A failure should close the indicator and show a short error message.

Right now getSelectedPicture queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst and getString on the cursor without checking anything. A null cursor throws at once. An empty result or a missing column also fails, either in getColumnIndex returning -1 or in reading a row that is not there. The cursor is not closed if that throws. I will return null for a null cursor and read the path only when moveToFirst succeeds and the column index is non-negative. The close goes in a finally block. decodeFile is called only when a path was found. Returning null fits, since decodeFile can already return null for an unreadable file, so callers need to handle null anyway.

In onActivityResult the bitmap still goes through BitmapUtils.scaleBitmap. After that, a null result means I return before album.replacePhotoAtIndex, so the slot keeps its old picture. This relies on scaleBitmap passing a null through instead of throwing. I still need to check that. Dropping out early is better than storing a null, because anything reading the album later would probably trip over it.

The empty onError callback should dismiss dlg, if it is set, and show a Toast with the error. The callback may arrive off the main thread, so both run inside runOnUiThread, with error made final. Tests should cover a null cursor, an empty cursor, and a URI with no DATA column: each should give null and leave the slot unchanged. A normal file URI should still be replaced. An error callback should leave no indicator showing and should display the message.